The ProcessDetailsScreenTest navigation test waits for the "Edit process" and "Run process" screen titles. Those texts do not prove that the right screen opened for the right process. The test should confirm that the edit form is filled with this process's data and that the run screen is active.

Today the test opens "Morning", taps Edit and waits for the text "Edit process". It then goes back, taps Start and waits for "Run process". A title appearing only shows that navigation happened. It says nothing about whether the edit form loaded the process with that uuid. If those titles change or sit in the merged tree differently, the waits break without the behaviour having changed. I'd rather check content. On the edit screen I wait until a node that has a set-text action also contains "Sit quietly", which means an editable field was filled from this process. Plain hasText would match the details screen underneath or a label, so the set-text condition matters.

For the run screen, a "Stop" control in the unmerged tree is a signal that the run started. Start is already clicked through the unmerged tree here, and I'm doing the same in ProcessRunTest. Both waits keep a 5,000 ms limit, and I need to import hasSetTextAction.